When a store detail item is passed between screens or restored after process death, it loses its folder-application value and its filter type. These should survive parceling so the receiving screen sees the same item state and behaves correctly.

StoreDetailModel implements Parcelable. Its writeToParcel writes strings such as itemIcon, itemPreview and file, and the Parcel constructor reads them back in the same order. The int folderApplication and the FilterType filterType are never written, so the unparceled copy gets default values: zero for the int and null for the enum. Anything downstream that checks them gets the wrong answer. I still need to check whether these fields are declared here or inherited from StoreModel, and whether the parent class parcels anything itself.

I'll append both fields after file and read them in the same order, because reads must mirror writes exactly. folderApplication goes in as a plain int. filterType is nullable, so I write its ordinal, or -1 when it is null, and map -1 back to null on read. I prefer this to writeSerializable, which costs more, and to writing the name string. The catch is that ordinals depend on the order of FilterType's values, which is fine for in-process transfer. A round-trip test should cover both a null filterType and a non-null one, with a nonzero folderApplication.